The episode list draws its rows with palette entries whose names don't match their use. Titles are coloured with the error colour, the number with a "secondary" colour, and the trailing text with a "muted" one. The trailing text also shows the episode's general details rather than its running time. Episode rows should use the app's semantic text and accent colours, like the detail and player screens, and show how long each episode is.

Right now each episode row renders three texts. The number is drawn at width 38 in BrowseScreens.colorSecondary. The title takes the remaining weight, in colorError, and is bold or light depending on selected. After it comes an optional trailing string taken from episode.details, in colorMuted. Painting ordinary titles with something called colorError is the clearest sign that these names describe nothing. The other screens are moving to ACCENT, TEXT_PRIMARY, TEXT_SECONDARY and BACKGROUND/SURFACE: MediaDetailPanel, PlayerScreenContent6, and the new ClickableLabelContent, where a highlighted label is ACCENT and a normal one TEXT_PRIMARY. If this row stays on the old names, it ends up the one place that still depends on them.

So I map number to ACCENT, title to TEXT_PRIMARY and trailing text to TEXT_SECONDARY. Everything else stays as it is: the selected-driven weight, modifiers, flags and the W/q group pairing. I also switch the trailing source to episode.duration, which is what the row should say. The null check stays, so an episode without a duration still shows only number and title. The local is still named details, and its comment still talks about details; I may rename both later for clarity. Any remaining references to the old colour names, and every place that sets the episode field, probably need a look elsewhere. A test should check that a row with a duration shows it after the title, that a row with none shows only number and title, and that the title's weight still tracks selection.